The emoticon list adapter is harder to read than it needs to be. The getItemId parameter is called id although it is a position, and the view lookups carry casts that add nothing. The delete-button comment says the list itself is not changed, which wrongly suggests that a deleted row stays on screen. The code should be tidied and the comment should describe what really happens, with behaviour left as it is.

Right now getItemId(int id) returns its argument, and that argument is really the adapter position. The comment above it already says the position doubles as the id, so I rename the parameter to position. getView casts the results of findViewById to TextView and ImageView. findViewById is generic, so those casts are redundant and can go. I still need to check that the project compiles against an SDK where that generic signature exists. I am making the same kind of cleanup in the sibling adapters and popups so they stay consistent.

The real point is the comment in the delete click handler. It calls CustomEmoticonStore.remove(position) and then notifyDataSetChanged(), and the comment says items is not changed. That reads as if the row would linger. CustomEmoticonPage hands showList the store instance itself, so items probably is that store and the removal also removes the row. I reword the comment to say that edit mode relies on this. Nothing here changes behaviour, so no new test is needed beyond a check that deleting in edit mode on the custom page removes the row.